The SQL parser and rebuilder accept more than our reduced grammar is meant to cover. BETWEEN and NOT BETWEEN, "--" line comments, the "==" and "||" operators, and a WITH-led statement counted as a SELECT all carry parsing and writing logic for little gain. The command type also has more kinds than callers need. I want the accepted grammar narrowed to a smaller set, with only INSERT, DELETE and OTHER as command types. The rebuild test should then cover only what remains, so it stops depending on constructs we no longer plan to maintain.

Right now SqlParser treats BETWEEN as a reserved word. After an optional NOT it parses a three-operand BETWEEN operation, and SqlBuilder writes that operation back as "x BETWEEN low AND high". The tokenizer skips "--" comments and reads "||" and "==" as two-character operators, and comparison() accepts "==". CommandType.of maps WITH to SELECT and otherwise matches the first word against SELECT, INSERT, UPDATE, DELETE and OTHER. Each of these is one more path to keep correct, and none belongs in the subset I want to support.

So I remove them in the parser, the builder and the enum together. I prefer this to leaving the syntax in and simply not testing it, because untested parsing code only drifts. Once BETWEEN is gone, the error after NOT should read "Expected LIKE or IN after NOT", and the Operation javadoc should stop listing BETWEEN. With the enum at INSERT, DELETE and OTHER, the first-word lookup in CommandType.of leaves an UPDATE as OTHER, and a SELECT or WITH statement does the same. Anything that switches on SELECT or UPDATE needs a look. I also fold the table-name parts into TableReference through the existing qualifier helper, so the catalog/schema/name split lives in one place.

In writeExpression I drop the separate RawSql branch, so anything that is not a column or function goes to writeOperation. I still need to confirm that no RawSql can reach an expression position. Otherwise that cast fails. The options field in SqlBuilder no longer gets a default SqlOptions, so every builder has to receive its options before writing. The callers need checking for that.

The rebuild test should keep its long SELECT case but use "a >= 1" where it had BETWEEN, which still exercises a comparison inside an OR. It should check that an UPDATE is classified as OTHER while the raw text still comes through unchanged as RawSql. The assertion that a bare new SqlQuery("SELECT 1") has a null statement goes, together with its assertNull import, since I do not want to pin that behaviour any longer.